The player component cannot inject three of the types that live inside the player flow: the card-actions search view model, the base player and the video details. Their injected fields stay empty and fail when used. Each should receive the same shared set of base dependencies as the other player types, plus its own extras: playback, search and cache repositories for search; the playback repository for the base player; the video-ads source for video details. The component's injection entry points should also stop being overloads of one name, so the target type is always explicit.

Right now the generated implementation inside DaggerPlayerComponent exposes three overloads of a single inject method, for SectionViewModel, ExoPlayerFragment and LiveProgramDetailsFragment. Each delegates to a private members method. The doc comment above the members methods says the full base set is copied into SectionViewModel, PlayerScreen, BasePlayer and VideoDetails. The SectionViewModel copy is a run of MembersInjectors calls, from settingsRepository through analyticsSource, followed by four SectionViewModelInjector calls that repeat themeProvider, resourceProvider, accountDataSource and authRepository. The component offers no entry point and no members method for BasePlayer, VideoDetails or the cardactions SearchViewModel, so anything that asks this component to fill those types has nothing to call, and their fields stay unset.

The fix is to add one entry point and one members method per missing type. Each new members method carries the same base block as the SectionViewModel one, in the same order and with the same b_2.c(module.x()) getters, followed by that type's own setters. SearchViewModel gets setPlaybackRepository, setSearchRepository and setCacheRepository from SearchViewModelInjector. BasePlayer gets setPlaybackRepository from BasePlayerInjector. VideoDetails gets setVideoAdsSource from VideoDetailsInjector. I considered pulling the shared base block into a helper, but the file's own comment states the convention that every type keeps its own copy and that adding a base dependency means updating each one. The MembersInjectors calls are probably typed per target class anyway, so I follow the convention and accept three more copies.

I am also moving from overloads to distinct names: injectSearchViewModel, injectSectionViewModel, injectBasePlayer, injectExoPlayerFragment, injectVideoDetails and injectLiveProgramDetailsFragment. With six overloads, some of which may sit in one class hierarchy (BasePlayer and the ExoPlayer fragment are the likely case), Java picks the overload from the caller's static type. A call through a supertype reference could silently run the wrong injector. Explicit names remove that risk, but the component interface these methods override and every caller that used inject(...) must be renamed to match, since these are @Override methods. That still needs a look across the project.

SectionViewModelInjector's four setters are being renamed from inject* to set*, matching the set* form the other type-specific injectors use (BasePlayerInjector, VideoDetailsInjector, SearchViewModelInjector, ExoPlayerFragmentInjector). The SectionViewModelInjector class, and anything else that calls its old names, has to change in step. Imports for BasePlayer, BasePlayerInjector, SearchViewModel, VideoDetailsInjector, VideoDetails and SearchViewModelInjector need adding from their packages.

One edge case: SearchViewModel receives cacheRepository twice, once through MembersInjectors.injectCacheRepository and again through SearchViewModelInjector.setCacheRepository, both from module.cacheRepository(). I will leave a comment there, as the SectionViewModel copy does for its repeats. Whether the two calls yield the same instance depends on the module getter and on b_2.c. If the getter is not scoped, the two fields could hold different objects, and that should be checked. The new methods also keep the existing order: base set first, then type-specific setters.

A test should build the player component and call each new entry point on a fresh instance. It should then check that every base field is non-null and that the type-specific ones are filled: playback, search and cache repositories on SearchViewModel, the playback repository on BasePlayer, and the video-ads source on VideoDetails. It should also confirm that SectionViewModel still gets its four repeated values through the renamed setters, and that the ExoPlayer fragment and live program details paths behave as before under their new names.